The gauge settings on the point card layout use plain floats for bar height, spacing and text size, so the unit of each number is never stated. That makes it easy to mix up dp and sp, or to pass a size that is not a unit at all. Each size field should carry its unit explicitly, so that callers and renderers cannot misread or misuse it.

Today `PointCardLayout.Gauge` holds `barHeight` and `spacing` as bare `Float` values, with a KDoc saying they are in dp. It also holds `textSize` as a `Float`, and `cornerRadiusPercent` as an `Int`. The mapper fills `textSize` with `json.textSize * sizeFactor` as a raw float. Nothing in the types stops a renderer from reading a dp value as px, or `textSize` as dp. I'm switching `barHeight` and `spacing` to Compose `Dp` with defaults of 8.dp and 4.dp. I'm wrapping `textSize` in the project's `Sp` type from `li.yapp.sdk.core.domain.util`, not Compose's `TextUnit`, probably so the domain value stays a plain wrapper that the mapper can build directly. `cornerRadiusPercent` becomes a `Float` (50f) so it matches the other numeric fields. The KDoc drops "in dp" because the types now say it.

The mapper has to wrap the scaled size in `Sp(...)`. Bar height and spacing are probably set from JSON elsewhere and need `.dp` or `Dp(...)`. Every renderer that reads these fields needs a look: it should use the `Dp` directly and read the float out of `Sp`, not convert twice. A test should confirm that the mapper produces `Sp(json.textSize * sizeFactor)` and that the default values are unchanged.